Each Robolectric test class for the game carries its own private copies of the same plumbing: reading private fields by reflection, finding a named child window, tapping the centre of a window, and polling a condition while idling the main looper until a timeout. The copies have already drifted in names, signatures and timeout units, and every new test adds another one. I want the suites to share one implementation of these helpers so the tests read the same way and a fix to polling or tapping applies everywhere. Test behaviour should otherwise stay the same.

HighScoreTest ends with four private static helpers. tapWindow taps the centre of a Window through Launch.tap(x, y). child walks the parent's m_Children Vector by reflection and throws an AssertionError reading "no " plus the name when nothing matches. field climbs the class hierarchy for a declared field, makes it accessible and reads it. poll loops until a BooleanSupplier holds: it idles the main looper, sleeps 10 ms, and after 30000 ms throws an AssertionError with a caller-supplied message. MenusTest has its own get and waitFor, PauseSaveResumeTest has waitGone and waitForTickAfter, and SurvivalTest has field plus a waitFor that takes seconds and an anonymous Callable<Boolean>. These are the same ideas written four times with different names.

The shared launcher class already holds the game-driving entry points every suite uses: runUntil, runningMode, tap, touch, back and stop. That makes it the natural home. I am adding to it a field reader, a find that looks up a named window under a parent, a tap overload that takes a Window and taps its centre, and a waitFor(seconds, condition). I am keeping SurvivalTest's seconds-first form rather than poll's fixed 30-second timeout, because the other suites need different limits: 10, 90, 120 and 240 appear alongside 30. Every former poll call becomes waitFor(30, ...), which keeps the 30-second budget. Putting the helpers in a common base class would also work, but the tests already call the launcher statically, so a static home fits better.

There are some edge cases to watch. PauseSaveResumeTest waits for Launch.find(UI.Get(), "Obj") == null, so the shared find has to return null on a miss rather than throw the way child did. In HighScoreTest that means a missing Leaderboard or Submit button no longer fails with "no Leaderboard". It will probably fail inside tap, with a less readable error. The waitFor condition type also has to let lambdas throw checked exceptions. MenusTest's conditions call Launch.field, and SurvivalTest's call fightStep, which was declared to throw when it sat inside Callable.call. A plain java.util.function.BooleanSupplier would not compile for those unless field stops throwing checked exceptions, so I need to settle that in the launcher.

The shared waitFor must keep poll's habit of idling the main looper on each pass. leaderboardOpensTheWebPage waits for peekNextStartedActivity, and openHighScores waits for the screen to get a parent. Both probably depend on posted main-thread work actually running. Dropping the per-call failure strings costs some diagnosis. I would like the launcher's timeout error to at least report that the wait timed out and how long it waited.

Beyond HighScoreTest, the same swap runs through the other suites. MenusTest's get and waitFor go. PauseSaveResumeTest's waitGone and waitForTickAfter become inline waits. SurvivalTest's anonymous Callables become lambdas. Imports that only the helpers used must go too: Looper, Field, Vector, BooleanSupplier, Vector2i and the static shadowOf, wherever nothing else still needs them. HighScoreTest still needs shadowOf for the telephony and activity shadows. In MenusTest, the assertion that the Options file exists becomes a wait, since the save may land slightly after the dialog closes.

No new test is needed. The existing suites exercise every helper, and they should pass unchanged: the high-score rows and scores read by reflection, the messages collected during Submit, the leaderboard intent URL, the menu cycling, and the pause, save and resume ticks. If any of them starts timing out, the first suspect is the looper idling inside the shared waitFor.